Several names in the sprite painting code and the font kerning data say little about what they hold. The image argument passed through the clipped, tiled and region painting methods is called a "thumb" although it is any image. The two lengths in the alignment helper have cryptic names. The kerning entry's x adjustment field has an unclear name. Anyone reading or extending the rendering or text code has to work out these meanings again each time. The names should say plainly what each value is, the doc comments should match, and painting and kerning behaviour must stay exactly the same.

The abstract Sprite class is the shared painting core. Its alignOffset helper returns 0 when the alignment byte is 0. Otherwise it takes the difference between the wider and the inner length and halves it with a right shift when the alignment is 1. The painting methods paintClipped, paintWithFlags, paintTiled, paintAt and the abstract drawRegion all take an ImageSprite as their first argument. They hand it down the chain: paintAt calls paintTiled, which calls paintClipped for each tile piece, which computes the source rectangle and calls drawRegion. The code works. The trouble is only in how it reads.

The names are the problem. The image parameter is called theThumb everywhere, which suggests a thumbnail, but the doc comments say "the image to paint", and nothing here limits it to small images. In alignOffset, theLengthCelAOutside and theLengthCelA hide a simple idea, the outer length and the inner length, and the javadoc has to explain them. In the kerning record TableEntry, the field cum_left holds the x adjustment of a kerning pair, but the name hints at a running left edge. That is an easy thing to misread when working on text layout.

I want to rename these in place, not add wrapper methods or comments that only explain the old names. I will use theImage for every ImageSprite parameter, theOuterLength and theInnerLength for alignOffset, and adjustX for the kerning field. I will update the @param tags in the same pass so the javadoc and the signatures agree. A comment alone would still leave a misleading identifier at each use. Keeping one name for the image across the whole painting chain also makes the hand-off from paintAt through paintTiled to paintClipped and drawRegion easy to follow.

Parameter renames in Java do not change any method signature, so callers of the Sprite methods need no changes. Subclasses that override drawRegion can keep their own parameter names. They would probably read better if they matched, so I will check them. The field rename is different. cum_left is a public field, so every reference has to move to adjustX or the build breaks. The GameStateScreen loader fills it from readShort in the case 111 branch. The font code that applies kerning probably reads it too, and that still needs a look. The class comment on TableEntry describes the field by name and has to change with it.

The edge cases are about keeping behaviour the same. The arithmetic in alignOffset must stay as it is: the short cast of the difference, the right shift only for alignment 1, and 0 for alignment 0. In paintClipped, the mirrored and swapped source-offset expressions must be left untouched while the image name changes around them. I also have to make sure no local variable or field in these methods is already named theImage, so the rename does not shadow anything.

A test should pin down that nothing observable has moved. For alignOffset I would check alignment 0 returning 0, alignment 1 returning half the difference, and another value returning the full difference, including a case where the inner length is larger. For painting, a recording subclass of Sprite can capture drawRegion calls from paintAt and paintTiled, and the test can check that the same image and the same regions arrive. For kerning, loading an entry should put the read short into adjustX and the int into id.